Adding a recipe from the add-recipe button goes through a Completable, but the subscriber passed to it is wrapped in the wrong kind of safe wrapper. That wrapper is meant for Observable subscribers, not completable ones. The subscription should use the wrapper meant for completables, so that error and completion handling behave correctly.

In AddRecipeButtonPresenter, addRecipe is a Completable, and the subscriber handed to it is a completable subscriber, probably built on NutritionApiCompletableSubscriber. Before calling unsafeSubscribe, the code checks whether the subscriber is already an instance of SafeSubscriber and, if not, wraps it in new SafeSubscriber. SafeSubscriber belongs to the Observable Subscriber hierarchy. A CompletableSubscriber will probably never match that instanceof check. Wrapping it that way is a raw-typed mismatch that either fails to compile against the Completable overload or picks the wrong unsafeSubscribe overload.

The fix is to use rx.observers.SafeCompletableSubscriber for both the instanceof check and the wrap, and to swap the import to match. That keeps the existing "wrap unless already wrapped" logic, but in the correct hierarchy. Switching to plain subscribe would also add safety, but it would drop the explicit guard against double wrapping.

A test should confirm that onCompleted and onError each reach the presenter's handlers exactly once. It should also check that an exception thrown inside a handler is contained rather than escaping unsafeSubscribe.